Date formatting is injected as two separate types, DateFormatter and DateFormatter2. Presenter factories, injectors and activities take the second one, while callers format through DateFormatter's formats. This duplication is confusing. Everything that receives a date formatter should depend on the single DateFormatter type, so there is only one to wire and mock.

Right now TimeslotBookingPresenterFactory takes a DateFormatter2 parameter. So do the other presenter factories, the field injectors for FilterFragment, RateClientFragment and ProfileSettingsRecommenderFragment, and the injected field in AbstractOrderActivity. Yet code such as DateViewItem already calls format with DateFormatter.Format values. Some files import both types, which shows the two names live side by side. The fix I want is to narrow every signature to DateFormatter. I don't want a typealias or a bridging subtype that would keep both names around. Because each injector just assigns to a field, the field types have to change together with the injector parameters. Otherwise the code won't compile.

The DI graph probably still needs a look, to confirm that a DateFormatter binding exists and that nothing still asks for DateFormatter2. Once that is settled, any leftover DateFormatter2 imports can go. In the files that imported both, only the DateFormatter import should remain. A test should check that these presenters build from a DateFormatter and format dates exactly as they do today.